The custom endpoint screen reads the selected URL type through an oddly numbered view-model property, `customURLSetting2`, instead of the plainly named `customURLSetting`. Both saving and choosing the endpoint text should read the plainly named property, so the screen matches the view model's cleaned-up interface and stays readable.

Right now `getActivityEndpointText` switches on `viewModel.customURLSetting2` to decide which field's text to return. Default and RMUC types give an empty string, and Dev, QA and Custom types carry user-entered text. The save button handler also passes `customURLSetting2` to `saveSettings`. The numbered suffix looks like a leftover duplicate name. The same kind of cleanup is happening across the app: other screens move from names like `images2`, `contacts8` and `getDisplayName2()` to plain names. So I point both uses at `customURLSetting` rather than keeping an alias.

Both call sites have to change together. The type chosen for the text and the type passed to `saveSettings` must stay the same property, or the saved type and the saved text could disagree. The view model probably needs `customURLSetting` exposed with the same `UrlType` values. That still needs a check, along with a search for any other reads of the old name. A test should pin down that saving sends the selected type together with the matching field's text, and an empty string for Default and RMUC.